The provider factories in app.di2 wrap module results in an unclear helper, ClassNameFormatter (imported from two different packages). Readers cannot tell that it is a null check. Each factory should use the standard dagger null-check for @Provides results instead, so the intent is obvious.

ParametersStorageFactory.provideParametersStorage passes the result of module.sdkParametersStorage(preferences) through ClassNameFormatter.d. Sibling factories do the same with app.common.ClassNameFormatter.d, or with injection.ClassNameFormatter.checkNotNullFromProvides. From the way it is called, the helper is probably a not-null guard on what the module returns. But the class name says nothing like that, and "d" says even less. Having two ClassNameFormatter classes for one job is also confusing.

I plan to replace the call with dagger.internal.Preconditions.checkNotNullFromProvides and swap the import, while the argument passed in stays the same. I'm choosing this over renaming the local helper because Dagger's own generated code uses this method, which removes a project-specific dependency. One thing still needs a look: whether ClassNameFormatter.d really throws on null with the same kind of exception. If it does something else, like passing null through, callers may behave differently. The same change applies to every factory in app.di2, including the Clock, Handler, Dispatcher, token storage and API ones. After that, any remaining users of both ClassNameFormatter classes need checking before those classes can be deleted. A test should confirm that each provide method returns the module's object unchanged and throws NullPointerException when the module returns null.